When the main screen is recreated, for example after a rotation or when the app returns from the background, the tab fragments pile up. The activity adds a fresh set of Explore, Quick Maker, Chat and History on top of the ones the system restores, and the old copies may stay on screen. After recreation there should be exactly one set of tabs. The tab the user had open should still be the visible one, and switching tabs should keep working.

MainActivity builds its four tab fragments as plain field initializers, and setupViews always adds all four with the tags "explore", "quickMaker", "chat" and "history" before switching between them with hide/show. On recreation the fragment manager has already restored the previous instances with those tags, but the activity still holds brand-new objects and adds them too. That gives duplicate tabs, and the activity's hide/show calls probably only reach the new copies, so the restored ones keep whatever visibility they had. The fix is to make each field lazy and look the fragment up by its tag, creating a new one only when none is found. The add transaction should then run only when exploreFragment is not yet added. That way restored fragments keep their hidden state, and quickMakerFragment still points at the live instance. I prefer reusing the instances to clearing them out and re-adding, because clearing would throw away each tab's state.

There is a second source of clutter. ExploreFragment's pager adapter puts its category pages into the activity's fragment manager, so the pages get restored as top-level fragments next to the tabs. Those pages belong to ExploreFragment's childFragmentManager. A Robolectric test should recreate the activity with History selected. It should then check that the manager's fragments are exactly the four tags in order and that only "history" is visible. After switching to Quick Maker, only quickMaker should be visible and quickMakerFragment should report isVisible.